Walruses only spawn naturally when the block below them is one specific material, so they never appear on many surfaces where they belong. They should spawn on any block that permits this entity to spawn on it, still only when the light level is above 8.

Right now the spawn placement predicate registered in init reads the block state under the spawn position and compares its material against one fixed Material constant, field_151577_b. It also requires func_226659_b_ at the spawn position to be greater than 8. That material test is too narrow. Every block of another material fails, including ones the game would otherwise treat as fine to spawn on. The cleanest fix is to ask the block state itself. func_215688_a takes the world, the position below and the entity type, and reports whether that entity may spawn on that block. This respects per-block rules and the entity type rather than hard-coding one material. I'll leave the light check, the ON_GROUND placement and the MOTION_BLOCKING_NO_LEAVES heightmap as they are, and update the comment to describe the new condition.

Material may become an unused import here. I still need to check whether anything else in the file uses it. A test should confirm two things. First, spawns succeed on valid blocks other than that one material. Second, spawns still fail when the light level is 8 or lower, or when the block below refuses this entity.